The project's loaders no longer agree on what the shared document base class is called, where it lives, or which methods it has. Some loaders expect one package and name, some another, and they call `setModel`, `clearDirty` and `getTargetFile`. Today's class offers different names, and `clearDirty` is protected, so a loader outside its package cannot reset a freshly loaded project.

I want one base class in the resource package that every loader can build against. It should be able to:
- hold the loaded model,
- be marked clean from outside,
- report whether it is locked,
- take in an item from a stream by name and extension.

Saving has a separate bug that should also be fixed: the suffix of the target file must come from the exporter's extension, not its description.

Right now `Document2` sits in `lorrodor.common.app` and owns the saving workflow. It keeps the target directory in `file`, the stem in `baseName` and the suffix in `extension`. `setFile` splits a path into those parts, and `getTargetFile` rebuilds the path. `saveWith` stamps the metadata through `updateTimestamp`, hands itself to the exporter and manages a backup. The loaders that produce these objects now expect something else. `ArchiveLoader`, `DirectoryProjectLoader` and `QScreenshotProjectDecoder` all return a `ResourceLocator` from `lorrodor.common.resource`, and they call `setModel`, `clearDirty` and `getTargetFile` on it. Until the base class matches that surface, those callers cannot compile.

I'll move the class into `lorrodor.common.resource` under the name `ResourceLocator`. I'll rename the content accessors to `setModel` and `getModel`. Because it leaves the `app` package, it loses implicit access to its neighbours there. I have to import `CacheRegistry`, `ItemStore`, `ResourceExporter`, `ResourceLoader` and `ResourceManager` explicitly. `SvgSource` and `ImageResource` then become same-package types, so their imports go away.

`clearDirty` was protected, which was fine while only subclasses reset the flag. Now `DirectoryProjectLoader` and the screenshot decoder call it right after building a project, from another package. It has to become public. I considered giving the loaders a protected hook instead, but they are not subclasses, so public is the only option that works.

While touching the naming, I'll tidy the internals:
- `baseName` becomes `name`.
- `saveWith` becomes `saveTo`.
- `updateTimestamp` becomes `writeSettings`.

`writeSettings` still only sets the update date on `saver` when it exists, so behaviour stays the same. The local `name` in the method that ends in `return new File(name)` will shadow the field, so I need to check that method still reads what it should.

The real behavioural fix is in `resolveTarget`. It fills a local called `extension` from `exporter.getDescription()` and appends that to the file name when it is not empty. That is plainly the wrong property: a human-readable description ends up as the file suffix. It should read `exporter.getExtension()`. The comparison of `exporter.getName()` against the repository's name stays as it is. I should confirm the exporter interface actually offers `getExtension`.

The loaders also need two small additions:
- `isLocked` simply reports the existing `readOnly` flag, so it needs no new state.
- `importStream` takes a stream, an extension and a name. It builds the full name with `appendExtension`, which is probably already defined in this class. It then delegates to `loadStreamNamed`, passing 1 when `FileUtils.hasImageExtension` recognises the full name and 0 otherwise.

`importStream` takes an `InputStream`, so I need `InputStream` to be imported in this file; I should check that. I also need to check what the 0/1 argument means in `loadStreamNamed`. The edge cases to watch are an empty or null extension, where `appendExtension` should leave the name alone, and names whose only image-looking part is the supplied extension.

Beyond the three loaders, every other subclass and user of `Document2` has to be repointed to the new package and names. That includes any override of `setContent`, `getContent`, `saveWith` or `updateTimestamp`, plus anyone reading `baseName` directly. These probably still need to be found and updated.

Tests should pin down the following:
- `setFile` then `getTargetFile` round-trips a name with and without an extension.
- `resolveTarget` appends the exporter's extension and never its description.
- `clearDirty` can be called from outside the package and leaves the object clean.
- `isLocked` follows `setReadOnly`.
- `importStream` picks the image branch only for image extensions.